The budget input handler still routes its error-flag reset through a `NotebookButtons` helper and calls number sanitizing as an extension. This ties the field to an unrelated button object. The handler should reset the error state and sanitize input directly, with the same behavior as today.

Today `InputChangeLambda.invoke` has two branches. With variant 0 it stores the typed text. With any other variant it stores the sanitized text. Both branches clear `showBudgetError` through `NotebookButtons.setBooleanState`, and the sanitized branch calls `it.sanitizeNumber()` as an extension. The handler only needs to set a `MutableState<Boolean>` to false, so passing through `NotebookButtons` adds a dependency for no gain. I'll assign `showBudgetError.value = false` directly and drop that import. I'll switch to calling `sanitizeNumber(it)` as a plain top-level function. That is probably how it is declared in `app.ui2`, and I still need to check its signature.

The behavior has to stay exactly as it is. Variant 0 keeps raw text. Every other variant keeps the cleaned text, not the typed text, as the field value. Both branches clear the error. A test should feed a messy string to variant 0 and to a nonzero variant, check the stored `budget.value` in each case, and confirm `showBudgetError` ends up false in both.